WebContentLoadTask extends AsyncLoadTask as a raw type. Its onSuccess therefore takes an Object and casts it to String, so a wrong result type shows up only as a runtime ClassCastException. The task should declare its real result type, letting the compiler check the URL it passes to loadPage.

Right now WebContentLoadTask uses the raw AsyncLoadTask, so onSuccess(Object o) receives an untyped result. It casts that to String before handing it to loadPage, and the existing comment admits a non-String result would throw ClassCastException. The real type is already known: the task produces a URL string. Other tasks in the project, such as UnreadCountTask and LoadUserInfoTask, already parameterize AsyncLoadTask with Void, Void and a concrete result type, so I follow that pattern. The class becomes AsyncLoadTask<Void, Void, String>, and onSuccess takes a String and passes it straight to loadPage. I'm leaving loadPage and the CouponWebViewActivity wiring alone.

UploadPhotoTask had the same raw-type cast and has already had the same treatment with a String result. I still need to check that the background method in WebContentLoadTask actually returns a String under the new signature. Otherwise the @Override on onSuccess fails to compile, which is the point. A test should confirm that a returned URL reaches loadPage unchanged.